Marie's local phone number is written out as a bare string in several test classes: the badge tests, the gate test, and a private field in the account tests. Each copy can drift from the seeded data, and none says who the number belongs to. The tests should share one named, documented value for her.

Today BadgesTest calls logIn("698765432") in two tests. GateTest passes the same literal to openMainScreen, and AccountTest keeps its own private marieLocalPhone. The base AppTest already holds PHONE, LOCAL_PHONE and PASSWORD in its companion object. The clean fix is to put Marie's number there too, with a short doc saying she holds a family badge in the condominium the seeded resident manages. Every subclass can then refer to it by name. A per-class field like AccountTest's would only move the duplication around, so I'll drop that field and use the shared constant.

While I'm in AppTest I'm also tidying the helpers. waitUntil loses its default description. A small idle() replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls, which lets BadgePageBase drop its Looper import. I'm also dropping parameters that no caller seems to use: the intent on start and the password on logIn. That needs a check that nothing else passes them. Behaviour must not change: the existing tests for the guest header, the no-badge panel and the gate should pass exactly as before.